Two endpoint URLs in the URLs constants are malformed. The alarm flow-chart query joins its second parameter with "?" instead of "&", so dbType is never sent properly. The access-control department tree path ends in "tre" instead of "tree". Both requests probably fail or return wrong data, and both URLs need correcting.

EVO_ECM_GETALARMPROCEDURES is currently "/alarm-record/detail?alarmCode=${alarmCode}?dbType=${dbType}". After the placeholders are filled, the server probably reads everything after the first "?" as one parameter. That makes alarmCode swallow the literal "?dbType=..." text and leaves dbType missing. The correct separator between query parameters is "&". EXPRESS_ACCESSPERSON_GETDEPARTMENTTREE points at "/admin/API/accessControl/department/tre", which is a truncated path, and the intended endpoint is "department/tree". Both are plain typos in string constants, so I'll fix the literals themselves and not add workarounds where the URLs are built or resolved.

Nothing else in this class has to change. The comment above the access-person block says paths there are independent, so changing the department-tree path leaves the neighbouring person constants alone. I should still check whether any caller works around the old malformed forms, for example by stripping "?dbType" or appending an "e". A test should fill the placeholders and check that the result has exactly one "?" followed by alarmCode and dbType joined with "&". It should also check that the department-tree constant ends with "/department/tree".